Asking Level2Provider for the offer or bid quantity at a price fails with an exception when the symbol has no ask or bid book yet, for example an unknown or not-yet-subscribed symbol. These calls should instead report zero quantity, so callers don't crash on missing books.

Right now getOfferQuantityAt and getBidQuantityAt call getAskBook(symbol) or getBidBook(symbol) and immediately call toArray() on the result. When the lookup returns null, which probably happens for symbols with no level-2 data yet, that dereference throws a NullPointerException. It escapes through the "throws Exception" signature and gets treated as a real failure. An absent book means no liquidity, so the natural answer is a quantity of 0. That matches what the loop already gives for an empty book, because the loop never runs and lot stays 0.

I'll hold the OrderedQuoteList in a local, return 0 if it is null, and otherwise carry on as before. Catching the exception at call sites would hide other faults. Changing the getters to return empty lists might break whoever else relies on null, and that still needs a look. Tests should cover a symbol with no ask book and one with no bid book, each returning 0, and should check that populated books still sum the same as before.